The Koin factory lambdas, DefaultProviderFactory among them, declare their parameters argument with an unclear type, ew.a_2, instead of Koin's own parameter type. That makes the definitions hard to read and ties them to an opaque alias. They should use Koin's real API types consistently.

DefaultProviderFactory is a singleton Lambda that implements Function2 over Scope, a parameters type and Startable. Its invoke null-checks both arguments and returns a new EngineStarter. It never reads the parameters. The parameters type is written as ew.a_2, and it is unclear what that name refers to. Koin hands org.koin.core.parameter.DefinitionParameters to definition lambdas, so I'll spell that type out in both the Function2 generic and the invoke signature. Nothing else in the body changes.

This only holds up if every factory moves together. The sibling factories need the same type swap. Those that build from an Android context should call ModuleExtKt.androidContext instead of xv.b_2.a. ControllerFactory should use scope.get and pass Dispatchers.getMain explicitly, not the defaulted-argument call. Any remaining references to ew.a_2 still need a look. A test should check that resolving Startable from the module returns an EngineStarter and that the definition accepts Koin's parameters object.